The time field row in the form-fill screen misbehaves in three ways. Tapping "clean" wipes the stored time before the confirmation dialog appears, so cancelling still loses the value. Because rows are recycled, a row can keep showing the chip from a previous field when the new value is missing or can't be parsed. A slow edit-permission check from an earlier bind can also finish late and overwrite the state of the row's current field. The row should show only its own field's data and clear a value only after the user confirms.

Right now askDeleteFilledValue sets auxFieldValue!!.value to an empty string before it builds the dialog. The onAccept lambda only hands that already-emptied object to delegateToAdapter. The object is shared, so if the user cancels, the value is gone anyway and the adapter never hears about it. The fix is to move the clearing inside onAccept, so cancelling leaves the value alone. The null-assertion then fires on accept rather than before the dialog opens. The comments need to say this.

The chip problem comes from fillChipWithValue. It calls chipGroup.removeAllViews() only after a successful parse, and bind only calls it when value?.value is non-null. A recycled holder whose new value is null or can't be parsed keeps the old chip. I'll clear chipGroup in bind before that check, so every bind starts with no chips. The removal inside fillChipWithValue is then redundant but does no harm. I'm keeping it and updating its comment.

checkCanEditField runs off the main thread and applies its result on the main thread. When a holder is rebound quickly, the earlier check can land after the newer one. I'll keep the Job it returns in a canEditJob field and cancel the previous one before starting a new one. This assumes checkCanEditField returns a Job, which I need to confirm in its declaration. Whether cancelling stops the main-thread apply depends on how that function posts its result, so that needs a look too. Tests should cover three things. Cancelling the dialog leaves the value intact. Rebinding with a null or unparsable value shows no chips. Rebinding quickly applies only the latest permission result.